The single-argument inflate for the broadcast material share type dialog binding fetches the default data binding component and then throws it away, inflating with none. Bindings made through this entry point should receive the app's default component, so component-supplied adapters apply.

Right now the one-argument inflate(LayoutInflater) calls DataBindingUtil.getDefaultComponent() as a bare statement, ignores the result, and forwards null as the component to the two-argument overload. The comments even admit the lookup is wasted. So any binding adapters or other setup that need the default component are missing for dialogs inflated this way, even though callers of the convenience overload probably expect the default behaviour, the same as the other generated binding entry points.

The fix is to pass the looked-up component straight into inflate(inflater, component), which drops both the dead call and the misleading comments. I prefer this to removing the lookup and keeping null, because the method's purpose is "inflate with the defaults". If no default component is set, getDefaultComponent() probably returns null, so behaviour then stays as it is today. A test should set a default component and check that it reaches the inflated binding through this overload.